When a book has no local content, the reader's player sheet can only load it over the network. The book page view model, though, has no way to request a book's read content. That request needs to be possible so the pager can be filled from the server response.

BookPageViewModel already implements ResponseListener and routes responses through onSuccess by a key. The fragment checks dbHelper.isBookActive(bookId), and the comment there says only the network request can load content that is missing locally. The view model has nothing that issues that request. I'm adding a public method that takes the book id and an updatedAt string and calls dataManager.readBook. It passes the returned call to ApiCallTracker.enqueue under the key "get_read_content", with a map holding book_id, so onSuccess can match the reply. I'm reusing the existing call field and the tracker pattern rather than adding a separate callback, so the response handling stays in one place.

readBook might return null, so I enqueue only when call is non-null, and in that case nothing is sent. I still need to confirm that onSuccess actually handles "get_read_content" and that the fragment calls this method. A test should check that the right key and book_id reach the tracker, and that a null call enqueues nothing.